In ViewScheduleDetails, the check for whether a language mapping entry exists stores its lookup result in a variable named isAvailable. That name reads like a boolean, but the variable holds a DataObject. This makes the method confusing to read and maintain, so the variable needs a name that says what it holds.

The method builds a Criteria on Ptrx_LanguageMapping that matches LANGUAGEID to langId and BASELANGUAGE to baseLang. It fetches the matching rows through PersistenceHandler.getObjects and sets isEntryPresent to true if the returned DataObject contains the Ptrx_LanguageMapping table. The result is held in isAvailable. That name sounds like a flag, and it sits right beside the real flag, isEntryPresent, so a reader can easily think the DataObject itself is the answer. I will rename it to langMappingDO, which states both the table and the type.

I considered collapsing the method to return containsTable directly. I'm keeping this change to a rename so the behaviour stays exactly as it is. The variable is local, so no other code refers to it. The query, the criteria and the returned value do not change. No new test is needed, though an existing check should still show the method returns true when a matching mapping exists and false when none does.